The view holder that draws each conversation row in the paged conversation list is still named for shifts, although it inflates the conversation item layout and only ever shows conversations. The name misleads anyone reading the adapter or the holder. Rename it so it says what it holds, with no change in behaviour.

PagedConversationAdapter makes a ShiftViewHolder for view type 1 and a CountViewHolder for anything else, which is the progress footer. For each row it binds the PagedConversationItem, or calls clear() when getItem returns something that is not a PagedConversationItem. The holder class inflates ConversationItemBinding, and its doc comment already calls it a conversation row, so only the name is wrong. I give it the same name as its role, ConversationViewHolder. The constructor, the create(parent, listener) factory in the companion, bind and clear keep their shapes.

The class also moves, so the adapter's import has to point at the new name. Its two casts in onBindViewHolder and the create call in onCreateViewHolder change too. The footer branch and CountViewHolder stay as they are. Anything else that still refers to ShiftViewHolder, such as other adapters, tests or ProGuard rules, probably needs a search. Because nothing should behave differently, the existing adapter tests should pass as they are. If I add a test, it should check that view type 1 gives a ConversationViewHolder and that a placeholder position calls clear() and does not bind.